User preferences such as encryptId, username and imeiTime are read and written through a helper named PreferenceHelper2, and the "2" makes its role unclear. The task is to move every caller to the single PreferenceHelper, so that one consistently named helper handles USER_CONFIG storage and the stored data behaves as before.

RegisterTask currently parses the User from a successful result with non-empty content. It stores user.encryptId under USER_CONFIG through PreferenceHelper2.putString and then calls UserManager.saveUser. The same helper appears in the login tasks (visitor, other and user), in UserManager's getters and saveUser, in ApiRequest's imeiTime handling, and in the logout path of MyAccountActivity. The work is to consolidate on PreferenceHelper, so each call site needs its import and its calls switched. The call shapes are putString, getConfigString and remove, all with the same arguments, so nothing else in the logic needs to change.

The main risk is storage compatibility. I still need to confirm that PreferenceHelper provides these same static methods and writes to the same underlying store for a given config name. If it does not, signed-in users would lose their encryptId after the update. A test should save a user through RegisterTask's path and confirm that UserManager.getEncryptId and getUser return it. It should also check that remove clears encryptId.